The TitlePopup in WebFragment is built with the bare numbers -2, -2 for its width and height, which leaves a reader to recall what those values stand for. Its size should be stated in a way that reads as "wrap content", so the intent is plain and easier to maintain, while the popup's behavior stays unchanged.

Right now WebFragment makes its title popup with new TitlePopup(getActivity(), -2, -2). A popup width or height of -2 is the Android value for wrap-content, so it works, but the literal hides what it means. Someone who reads it could take it for a pixel count or a mistake, and could "fix" it into a real bug. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and add the android.view.ViewGroup import. That constant equals -2, so the popup gets the same size and the change is purely for readability.

I'll use the framework constant instead of a local one so the meaning matches what Android developers already know. I won't touch TitlePopup's constructor signature. Other places that build TitlePopup with raw numbers probably deserve the same cleanup, but I still need to check that.

There is no behavior change to test. A manual check that the popup still sizes to its content is enough.